The serializer code refers to the descriptor type by the unclear name `or8`. That name appears in field types, in return types of `d()`, in casts and in builder parameters. Anyone reading or maintaining these serializers has to guess what it is. The type should be called `SerialDescriptor` everywhere it is used, and behaviour should stay exactly as it is.

In `LlmUsageTotalsSerializer`, the static `descriptor` field is typed `or8`. So are the local `desc` variables in the decoder method `c` and the encoder method `b`, and so is the return type of `d()`. The same opaque type shows up across the project. It is in the other serializers' fields and `d()` overrides, in `ULongSerializer` and `FloatSerializer`, in a cast in `OcrLlmAvailabilityModel`, in the `PrimitiveDescriptor` supertype list and in `DescriptorBuilder.element`'s parameter. I am renaming the type itself rather than adding an alias or wrapper, because an alias would leave two spellings for one concept.

This has to be done project-wide in one step. Any file that still says `or8` after the interface is renamed will stop compiling, including files I am not looking at right now. I will search for every remaining reference. Nothing about field indices, decode/encode order or the serializers array changes here. The check is that the build compiles and the existing serialization round-trip tests produce identical output. For `LlmUsageTotals`, that means the same field order in encoded output.